After a successful Google sign-in, the app signs the user in, shows a toast and just closes the sign-in screen. Nothing takes the user to the home, and the sign-in screens may still sit in the back stack. A successful social sign-in should land the user on the main home screen, with the sign-in flow closed so that Back does not return to it.

In AuthenticationViewModel.socialSignIn, a successful response with data stores the server's user id, the account's display name and email in the LoginManager. It then shows the signed_in toast and calls activity.finish(). Finishing only pops the current activity. Whatever opened it (probably LoginOptionActivity or another sign-in screen) is still underneath, so the user lands back in the sign-in flow instead of the app. The sign-up forms have the same gap, and I'm fixing those alongside. SignUpViewModel now signs the stored user in, and NewSignUpActivity and NewOTPSignUpActivity open the home from onFormDone. The social path should behave the same way.

I'll start MainActivity from the passed activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then keep the finish() call. Clearing the task drops every sign-in screen at once. Finishing activities one by one up the stack would be fragile, because it depends on how the flow was entered. The failure branch stays on handleError, so nothing opens when the sign-in fails. I'll update the method's doc comment to match.

A test should drive a successful social sign-in and assert three things: LoginManager holds the user, the next started activity is MainActivity, and the screen is finishing. This mirrors the signedInOnTheHome check the OTP sign-up tests use.